Every test class that touches Connected Payments has to install the in-memory "AndroidKeyStore" provider before it runs and uninstall it afterwards. A class that forgets this fails. The key store should be present in every test run, the way it is on a real device.

Right now PaymentJobsTest, StoredValueJobTest and InsufficientFundsJobTest each call DeviceKeyStore.install() after AppRun.startServers() and DeviceKeyStore.uninstall() before AppRun.stopServers(). Uninstalling removes the provider and clears the stored pairs. That leaves the key store's lifetime to each class, so any new test class that reaches CpCryptoHelper has to remember the same pairing. Registering the provider per class is not what a device does. A device always has the provider and keeps its keys.

I am moving the install into AppRun's server startup, just after the default uncaught-exception handler is set. Install already skips the work if a provider named "AndroidKeyStore" exists, so repeated calls are harmless. I am dropping uninstall entirely, so pairs stay for the whole JVM. That is why the per-class calls go from this file and the other two, and the import from this file. Other test classes that still call install or uninstall need a look. A test should check that a payment job signs correctly in a class that never touches the key store itself.